In AccountPagerFragment, getFbPageWithUsingAccountId and getFbPageWithUsingUserId store the DAO query result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the result directly, and their behaviour must not change.

Both helpers get the FacebookApiDatabase through getRoomDatabase(context). One then calls getFbPageUsingAccountId(accountId) on userDetailsDAO(), the other calls getFbPage(userId). Each stores the List<UserDetails> in a local userDetailsList that exists only to be returned. I want to return the DAO call's result directly. I'm keeping the facebookApiDatabase local because it names the database handle and makes the call chain easier to read. Inlining getRoomDatabase into a single expression would also work, but it would make these two methods differ in shape from similar helpers in this class, and it adds nothing.

Nothing changes in meaning. The same DAO method runs with the same argument, and the same list or null comes back, with no null handling or copying added. No signature changes, so callers need no edits. This is a pure refactor, so a test that checks each method returns exactly what the DAO gives back for a known id would be enough. It is probably not worth adding one just for this.